The heartbeat task can crash or send a request after being cancelled when cancel() runs on another thread while a restart is in progress. Restarting should be safe against a concurrent cancel, and once cancelled, the task must never send anything again.

Right now restart() checks `request != null`, cancels the old request, and builds a new one with createRequest(). It then calls request.execute() outside that check. The comment assumes callers test `cancelled` first. But cancel() can run on another thread at any point. It sets `cancelled = true` and probably clears or cancels `request`. If that happens between the null check and execute(), we either hit a null request or execute a fresh request after the task was cancelled. A caller-side check doesn't close this window.

I'll make cancel() synchronized. In restart(), the check of `cancelled` and `request`, the cancel of the old request, and the swap to a new one all go under the same monitor. The new request is kept in a local variable. execute() then runs on that local outside the lock, so a callback that re-enters the task can't deadlock on the monitor.

A cancel that lands after the swap will still call cancel on the just-created request. That is the same object we execute, so cancelling it should stop it; this relies on the request's cancel semantics and still needs a look.

A test should run restart() and cancel() concurrently and assert there is no exception. It should also check that no request executes after cancel() returns.